The analog object screen has several small bugs. When the number picker is shown, the bar layout always appears, even when the dialer is hidden. A present value with a decimal part crashes the picker setup when it matches none of the formatted entries. The tablet object list is given a colour resource where a scrollbar style is expected. The increase and decrease buttons can jump to the wrong entry, or stop working, when list entries repeat or differ only in whitespace. All four should behave predictably.

There are four separate faults. First, in the branch that shows the numberPicker, barLayout is always made visible, whatever isDialerShowing says, so the bar can appear next to a hidden dialer. Its visibility should follow isDialerShowing, the same way bSave already follows autoSave. Second, in the picker setup, when no formatted string matches, the code calls Integer.parseInt on objectDto.getPresentValue() to compare it with lowLimit. An analog present value such as "12.5" throws NumberFormatException there. Float.parseFloat handles both integer and decimal strings, and the comparison with lowLimit still works.

Third, setUpAdapterForTablet passes R.color.colorPrimary to setScrollBarStyle. That method expects one of the View scrollbar style constants, not a colour id. I am using View.SCROLLBARS_OUTSIDE_INSET. Fourth, the increase/decrease handler reads the clamped index val from the seek bar. It then fetches the string at val and looks it up again with mDataList.indexOf(text.trim()). That lookup finds the first duplicate. If the stored string has surrounding whitespace, it returns -1, so decrease does nothing and increase lands on 0. The index is already known, so stepping from val ± 1 is both simpler and correct, and the existing bounds check still stops it going past either end.

Tests should pin down four things. The bar stays hidden when isDialerShowing is false. A decimal present value below lowLimit resolves to index 0, and one above resolves to max, without throwing. Stepping works in a list with duplicate or padded entries. A progress at or beyond mDataList.size() is clamped before stepping.